The setWindow overrides across the evapotranspiration and met classes use parameter names that disagree with one another and with what the arguments really are. Here they are apart/bpart/cpart, even though the third argument is passed as the F part. Elsewhere the same three arguments are called interval/period/event, location/start/interval, or dssFileName/dssPathName/s. The names should say what each argument is: file name, B part and F part. Misleading names invite wrong call sites and wrong overrides.

Today this override takes apart, bpart and cpart. It forwards them to super.setWindow and then calls setPathnameParts on the evap series with apart, bpart, DataUtil.airTemperatureCPart() and cpart. So the argument named cpart actually lands in the fourth slot, the F part. The real C part always comes from DataUtil. The comment even has to explain that the passed cpart is ignored for the C part. The name is wrong, and the other overrides make it worse, because each one invents its own vocabulary. The base EvapotransSettings.setWindow calls them a_name, a_startwindow and a_endwindow. I will rename the parameters here to fileName, bPart and fPart, and reword the comment to match.

This is purely a rename. Behaviour and argument order stay identical, so no caller changes. Renaming is better than reordering or adding a C-part argument, since every caller already passes the parts in this order. To be consistent, I will apply the same names to EvapotransSettings, GriddedPriestleyTaylor, PriestleyTaylorEt2, GriddedPenmanMonteithMethod and MetComponent.writeRecord, and update their comments. A test could confirm that the evap series receives the file name, B part, air-temperature C part and F part in order.